When LearnDetailActivity reports the "edu_hub_progress" result, the ViewPager is looked up twice and kept in a throwaway variable. This makes the code harder to read. Tidy it so the lookup happens once, with unchanged behaviour: progress still comes from the page currently shown.

In the branch of LearnDetailActivity that handles "edu_hub_progress", the code calls findViewById for ViewIds.viewpager once to read currentItem into a mutable curPost. It then calls findViewById again to pass the same pager to viewPagerAdapter.instantiateItem. The fragment it gets back is cast to LearnDetailFragment, and getEduHubProgress is put back into receivedIntent. Nothing is wrong with the result, but the repeated lookup and the needless var make it harder to see that the pager and the index belong together.

I'll hold the pager in one val and read currentItem directly in the instantiateItem call. That keeps the rule the comment states: progress comes from the shown page, not the first. I'm not changing the cast or the extra key. Storing the fragment reference elsewhere would be a bigger change than this cleanup needs. A test should confirm that, with a non-zero current page, the returned extra carries that page's progress.